The dialog that requests a WeltaNex verification refers to its network call, callback, response and body types by unclear short names (j0_2, b_2, d_2, s_2), so anyone reading it cannot tell what the types are. Presenters such as WalletPresenter, HomePresenter and PinPresenter have the same problem. I want the dialog to use the standard Retrofit call, callback and response types and OkHttp's response body, like the rest of the wallet code, with no change in behaviour.

Right now the dialog calls ApiClient.getApiService().requestWeltaNex with the session's access token and passes an anonymous d_2<j0_2> to P. Its onFailure takes a b_2<j0_2> and a Throwable. Its onResponse takes a b_2<j0_2> and an s_2<j0_2>. From how they are used, these are a call, a callback, a response and a raw response body, but the names say nothing. Every caller has to know the mapping, and the same names appear across several presenters.

I will swap the el0 and ul0 imports for okhttp3.ResponseBody and retrofit2.Call, Callback and Response, then retype the anonymous callback and both method signatures to match. I use plain imports here, not fully qualified names. PinPresenter writes retrofit2.Call out in full, but this dialog does not need that. The bodies stay exactly as they are: both callbacks still check isAdded before touching views or resources, onFailure still dismisses the progress dialog and maps network exceptions to typed errors, and onResponse still checks response.f() and that response.a() is not null. I leave the member names P, f and a alone. Whether they resolve cleanly against the new types needs a look.

The dialog only compiles if requestWeltaNex on the API service is declared with the matching Call<ResponseBody> return type. That probably changes in the service interface, together with the other presenters and helpers such as RetryCallback. For tests, I want to pin down three things. If the dialog is dismissed before a result arrives, no view is touched. A successful response still starts verification. Connection, timeout and unauthorized failures still map to the same errors as before.